Several image helpers crash or return wrong values when the input is unusual. A drawable with no intrinsic size (width or height 0 or -1) makes bitmap creation throw. An unreadable or missing file makes the path-based helpers fail inside a non-null return or a `!!`, when they should just report that there is no image. A six-digit colour such as "#336699" comes back with alpha 0, so it renders invisible, when it should be opaque. Callers need these helpers to fail gently and to give colours the alpha that people expect.

Today the drawable-to-bitmap path passes `intrinsicWidth` and `intrinsicHeight` straight to `Bitmap.createBitmap`. A shape or colour drawable with no intrinsic size reports a non-positive value, and `createBitmap` throws on that. Raising each dimension to at least 1 keeps the method total and still draws the drawable onto a canvas. The other option would be to return null, but that would change every caller's contract just for this one case.

`BitmapFactory.decodeFile` returns null for unreadable files. `loadBitmap` declares a non-null `Bitmap`, so that null leaks through or throws in Kotlin. The sampled loader goes on to `bitmap!!.copy(...)`, and `encodeToBase64(imagePath)` passes the result into a non-null overload. I'll make `loadBitmap` and the path-based `encodeToBase64` return nullable types, and have both decode sites bail out with `?: return null`. The sampled loader already returns a nullable result, since its new early return compiles. Widening the return types means the Kotlin call sites of `loadBitmap` and `encodeToBase64(String)` probably need a look so they can handle null, rather than me patching them blindly.

For `hexToRgb(String)`, the string is parsed as a Long and truncated to Int. Six digits leave the top byte at 0, and that byte is alpha. The fix is to prefix "FF" when the stripped hex is exactly six characters, and otherwise parse as before so explicit eight-digit values keep their own alpha. Other lengths, such as three-digit shorthand, are left as they are. A test should pin down that "#336699" yields 0x33, 0x66, 0x99, 0xFF in that order. It is also worth checking that a decode of a nonexistent path gives null rather than throwing, and that a zero-size drawable yields a 1×1 bitmap.